The view-controller layer's methods have been renamed: `onCreate` and `onDestroy` become `onCreate2` and `onDestroy2`, layout setup uses `inflateView` or `bindView`, and the host is reached through `getActivity()`. Controllers and fragments still call the old `setContentView` and `getContext()` and no longer line up with the base classes. The personal-info header controller, along with similar controllers, needs to move to the new names. Its click behaviour must stay the same: fans and follow lists, avatar preview and the medal page.

Right now PersonalInfoHeadViewController sets its layout in onCreate2 by calling setContentView(R.layout.l6). ButterKnife then binds against getContentView(). The onClick handler opens FollowListActivity, PreviewImageActivity and MyMedalActivity, passing getContext() each time. The base controller API now names layout inflation inflateView, and it probably exposes the host through getActivity() rather than getContext(). So this class has to follow. The same rename runs through sibling controllers: BasePictextDetailController, GameCollectionController, DailyRecController, SingleItemFragment and ChannelRankItemClickListener. I'll update all of them together so nothing depends on a name that is going away.

I'm making a mechanical swap instead of adding a compatibility getContext() shim on the base class, because the other controllers are dropping the old names as well and keeping both would make the API ambiguous. ButterKnife.bind has to stay after inflateView, because the fields are looked up in the content view that the call creates. The comment above it still says "setContentView" and probably needs updating. I also need to check that getActivity() really returns the hosting Activity in every place these controllers run. Elsewhere the result is cast to NamedItem, and a different host type would throw ClassCastException. A test should confirm three things: tapping each of the four views still starts the right activity with accountId or the picture list, the reporting calls still fire, and the bound views are non-null after onCreate2.